The settings route classes (About, Main, Lyrics, Theme and the others) build their serializers through a class called UtilsKt$$ExternalSyntheticLambda0. That name is unclear and says nothing about its job. The class should carry a name that says it builds route serializers, so readers can follow the code.

Today each SettingsRoutes class, SettingsRoutes$About among them, holds a $cachedSerializer$delegate. It is a lazy value in PUBLICATION mode whose initializer is a UtilsKt$$ExternalSyntheticLambda0 built with a route id, which is 21 for About. That class implements Function0, and its doc comment says the classId picks the route, from 21 to 28. Its name hides that purpose, and its constructor is marked synthetic even though the route classes call it directly. I want to rename the class and clear that marker. The id scheme stays as it is. I am not splitting the class into one per route, because the shared classId dispatch already works and the rename is all that is needed.

Every route class that imports the old name has to move at the same time: About, Main, Lyrics, MusicScan, Playback, Playlists, Tabs and Theme. Each must keep its own id unchanged. A test should check that serializer() on each route still returns the serializer for that route, and that repeated calls return the same cached instance.